Several local names and parameters in the recent-conversations list adapter are vague or misleading. The constructor parameter shadows the field it sets, the photo holder is just `pi`, and a file path is called `url`. This is part of a wider naming cleanup across the app. Readers should be able to see what each value is without tracing it, and behaviour must not change.

In RecentConversationAdapter, the three-argument constructor takes a parameter called mRCItemList and assigns it with this.mRCItemList. The m-prefix is the field convention, so the parameter looks like a member and shadows the real one. The other setter already uses rcItemList and assigns mRCItemList directly, so I'll match that. When binding a contact, the PhotoInfo is held in `pi`. I'll name it photoInfo, which also matches the parameter name AvatarBitmapFetcher.sendFetchContactBitmapMessage is getting in the same cleanup.

For groups, stream.getAvatarPath() goes into `url`, but it is handed to BitmapFactory.decodeFile as a file path. Calling it avatarPath says what it is. All of these are pure renames inside one scope. The TextUtils.isEmpty check, the synchronous decode and the fallback to the default group image all stay as they are. The only risk is a rename that misses a use or, in the constructor, leaves the field unassigned. Assigning the field without `this.` is fine once the parameter no longer shadows it. No new test is needed beyond the existing adapter behaviour. If anything covers construction, it should confirm that the list passed in is the one the adapter reports, and that group rows with an empty avatar path still show the default image.